The price columns are ordered inconsistently. `BundleInfoCost` puts `regularPriceId` before `priceId`, while `LineItemPrice` places `priceId` last, after `regularPriceId`, `taxId` and `unitListPriceId`. The wanted order is the main price reference first, then the regular price, in both entities and in everything about them: fields, the all-args constructor, accessors, property ordinals, table column order, binding and cursor reading. Each value must still go into and come out of its own column. Separately, `Options.optionsProductList` should be a typed `List<OptionsProduct>` that loads lazily, not a `List<Object>`.

Today `BundleInfoCostDao` declares `RegularPriceId` as property 1 and `PriceId` as property 2. The create-table statement, both `bindValues` overloads and both `readEntity` variants follow that order. Binding uses positions 2 and 3, and reading uses `offset + 1` and `offset + 2`. The entity constructor takes `(id, regularPriceId, priceId)`. All of these are consistent, so nothing is broken at runtime. The problem is the ordering convention: I want the primary `priceId` ahead of `regularPriceId`, matching how `LineItemPrice` is being reordered in the same pass.

The key constraint is that the DAO's pieces are coupled only by position. Property ordinals, the column order in `CREATE TABLE`, statement bind indices, cursor offsets and the constructor's argument order all have to agree. If any one of them moves on its own, price and regular price silently swap, because both are `Long`. So I am not reordering only the entity fields or only the DAO. I move priceId to ordinal 1, bind index 2 and cursor offset 1, and regularPriceId to ordinal 2, bind index 3 and offset 2. Both `readEntity` variants and both `bindValues` overloads change together, and so does the constructor. Column names stay `PRICE_ID` and `REGULAR_PRICE_ID`, so anything addressing them by name is unaffected.

The biggest risk is the constructor. `BundleInfoCost(Long id, Long priceId, Long regularPriceId)` has the same parameter types as before, so any caller still passing `(id, regular, price)` compiles cleanly and stores the values swapped. I need to find every direct call to the three-arg constructor and check its argument order. The same applies to `LineItemPrice`. Its priceId moves from the last parameter to the fourth, and the parameters it moves past are all `Long`, so a stale call also compiles. Callers that use the setters or the public fields by name are fine.

Existing databases are the other edge case. Column order in the `CREATE TABLE` statement changes, but tables already on devices keep their old physical order. Whether that matters depends on whether the SELECT and INSERT statements list columns by name in property order, which I expect but still need to confirm. I also need to check whether the schema version or the upgrade path should drop and recreate these tables. Nulls need no special care: each column keeps its own `isNull` check and its own conditional bind, so one value can be null while the other is set.

`Options` also changes. `optionsProductList` becomes `List<OptionsProduct>`, and `getOptionsProductList` gains the usual lazy to-many resolution. When the list is null it throws `DaoException` if the entity is detached. Otherwise it queries `_queryOptions_OptionsProductList(id)` through the session and assigns the result under `synchronized`. The existing reset method still nulls the list, so it reloads on next access. The setter's type changes to match, so any callers passing untyped lists need a look.

A test should insert a `BundleInfoCost` with distinct, non-null `priceId` and `regularPriceId`, then load it back by key and assert each getter returns its own value. It should cover both `readEntity` paths and do an update followed by a reload. It should also cover one value null and the other set, in both directions, and assert that `Properties.PriceId` has ordinal 1 and `Properties.RegularPriceId` ordinal 2. A matching round-trip for `LineItemPrice`, plus a check that `getOptionsProductList` returns typed `OptionsProduct` rows for an attached `Options` and throws when detached, would cover the rest.